Refreshing the course resource list can leave the list wrong, or crash it, when the user acts on resources while the refresh is still loading. The server's answer is merged into the fragment's resource lists off the main thread, while the fragment's other actions change the same lists on the main thread. The list should always stay consistent, with only the network call kept in the background.

Right now the load task's doInBackground calls apiClient.listCourseFiles. On success it then works through the returned resources, assigns them to MResourceFragment.this.resources (or an empty list when the server sends none), and calls rebuildData. All of that runs on the background thread. The comment says this is safe because headers and children only change in onPostExecute through showGroups. But resources and the per-arrangement lists that rebuildData fills are also changed by the fragment's other paths on the main thread. So a user action during a refresh can race with the background rebuild, and an update can be lost or a list can be read while it is half built.

I could lock every path that touches these lists, but that spreads locking through the whole fragment. The simpler fix is to let doInBackground return only the parser and to do the success handling in onPostExecute after hideProgress: the merge, the assignment, and rebuildData, just before retryCount is reset and updateSelectButton runs. The network call stays off the main thread. On failure the old list stays as before, and a null list still becomes empty. A test should start a refresh, change a resource on the main thread before the response comes back, and then check that the shown groups match resources.